Scan-to-login has two problems. After a user grants camera access at the runtime prompt, the scanner screen stays as if permission were still missing: the hint stays up and the granted handler never runs. Also, after a QR-code login, the account details it stores can drift from what the normal login stores. Granting camera access should take effect at once. A QR login into an event should leave the same saved user details as a regular login, then open that event.

BarCodeLoginActivity has a handler annotated @PermissionGrant(2) that hides cameraHintView once the camera is allowed. Nothing routes the system's permission result to MPermissions, though, so that annotated method is never invoked after the dialog. The fix is to override onRequestPermissionsResult and forward the request code, permissions and grant results to MPermissions.onRequestPermissionsResult. That library then dispatches to the matching grant or deny method. It is less code than checking grantResults by hand, and it keeps the annotations as the single place where the outcome is handled.

In showUserInfo, the activity writes its own copy of the profile into UserPrefs. It clears the old user first, then saves userId, email, cellphone, userName, avatar, source, token, state, autoLoginToken and autoLoginExpireTime one key at a time. Any key the main login adds or renames would be missed here. I'd rather have one static saveUserInfo on LoginActivity that both screens call. I need to check that this helper also clears the previous account first, so no stale values survive a switch between users.

The rest of showUserInfo stays the same: it starts AcManager with eventId in the bundle. A test should grant CAMERA, open the scanner, feed it a token plus "eventId:502", and assert five things. AcManager opens with eventId 502 and the barcode_login extra, and UserPrefs holds the scanned user's userId and userName.